The screen fragments (VodsFragment, TvChannelsFragment, SearchFragment, RecordingsFragment and others) start their UI collectors in onViewCreated on the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against the destroyed view and a new set is launched on top. The result is duplicated work, stale updates and possible crashes. Collectors that touch views should follow the view's lifetime, so each view instance has exactly one active set.

In VodsFragment.onViewCreated, seven coroutines go through lifecycleScope.launchWhenStarted. They run VodsBindUiJob, VodsBindUiJob2, VodsErrorVisibilityCollector, VodsProgressBinder, VodsBindUiCoroutine, VodsBindUiCoroutine2 and bindRefresh. That scope belongs to the Fragment, so it is cancelled only in onDestroy. onViewCreated can run several times per fragment instance, once per view creation. Each run adds another set of collectors, and the earlier sets still hold references to views and child fragments such as rowsFragment that have been torn down.

The fix is to launch from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, and launchWhenStarted then follows the view's STARTED state rather than the fragment's. I could cancel the jobs by hand in onDestroyView, but that means storing every Job and is easy to get wrong. The view lifecycle owner already gives the right boundary. I keep launchWhenStarted itself so the pause/resume behaviour stays as it is and only the owner changes. Callers of viewLifecycleOwner must be inside the view's lifetime, and onViewCreated qualifies.

The same pattern appears in MainMenuFragment, TvEventsFragment, TvChannelsFragment, NextPlaybackItemsFragment, NotificationsFragment, ProfileSelectionFragment, SearchFragment and RecordingsFragment, and probably in other fragments too, so I change them all together. A test should destroy and recreate the view, for instance by navigating away and back. It should then check that each flow has exactly one active collector and that nothing touches the old view after onDestroyView.